The analytics helper class has a clumsy name, and call sites reach it in inconsistent ways. Rename it to a plain, shorter name and update every reference, including the download-completion handler. Event names and the values logged with them must stay exactly the same.

In this handler, the success branch scans the saved file and logs "media_save_good" with item.parentUrl through the static logEvent on AnalyticsHelper. The failure branch logs "media_save_bad" the same way before deleting the partial file. The only problem is the class name. Once the class is renamed, this import and both calls break, as does every other caller. Some of those callers use the static logEvent. Others use instance.analytics.logEvent, sometimes with a (Bundle) null cast or an unclear method named a.

I could keep a thin AnalyticsHelper alias so that untouched callers still compile. I'd rather not, because that leaves two names for one thing. Instead I update every reference in one pass: imports, static calls and instance calls. Event strings and arguments stay untouched. The build is the main check, and I still need to search the whole project for any leftover AnalyticsHelper reference. A test should confirm that a completed save still emits "media_save_good" and a failed one "media_save_bad", each with the same parentUrl as before.